The location repository now exposes its data as Kotlin properties, not getter methods. The card-info builder still calls getHomeAddress(), getCityName() and getSelectedCity(). It has to be updated so it compiles against the new API and fills the card data exactly as it does today.

CardInfo fills shippingAddress, city and state from locationRepository through getter calls. After the repository change these reads become homeAddress, cityName and selectedCity. The class stops compiling until they are updated. The fix is a mechanical rename to property access. I keep the safe-call chains as they are, so shippingAddress and state still stay null when there is no home address or no selected city. The comments beside them stay true. Other callers, such as the QR tracking handler, the coupon view model and the checkout actions that read countryCode, need the same rename. Those are separate edits.

None of the nullability logic should change. A test should pin three things. A missing home address gives a null shippingAddress. A missing selected city gives a null state even when cityName is set. An empty provider argument falls back to creditCard.provider. Existing tests that mock the getter names probably need their stubs switched to the properties.